On the featured themes tab, every tap that triggers a reload while online appends the fetched themes onto the ones already listed, so the grid fills with duplicates. When the server reports zero themes, the spinner stays up forever and the grid is never refreshed. A reload should show exactly the latest result, and an empty result should show an empty grid with the spinner hidden.

In the click handler, each tap while HaveNetworkConnection() is true runs a new BackgroundAsyncTask_get_ad. When the response arrives, the code reads the "success" count and loops from 1 through success, adding each ThemeObj to mThemeData. Nothing ever clears that list, so a second fetch stacks its entries on top of the first. The adapter is set and prog_progress is hidden only inside the success != 0 branch. A zero count therefore leaves the progress bar spinning and the grid still showing whatever it had from before.

I'll call mThemeData.clear() once the response is parsed and before the loop. Then I'll move the setAdapter call and the hiding of prog_progress out of the branch so they run for every count. I'm clearing the list at that point rather than at tap time, so a failed or offline request doesn't wipe the grid. The no-internet else path stays as it is. A test should tap twice and check that the grid holds exactly one batch of themes. A second test should return a count of 0 and check for an empty grid with the progress bar gone.